Our Robolectric test classes start the stub backend before each test but never shut it down afterwards. A network call still running when one test ends can reach the server the next test starts and disturb that test. Each test's backend should end with the test.

In this class the @Before method clears the address database, and it (like the others) probably starts BackendServer. Nothing stops the server after a test. Requests fired asynchronously by fragments, such as dashboard or address loads, can still be running when a test ends. They then land on whatever server the next test starts, with that test's state and responses. This is probably a cause of order-dependent flakiness. I want those late calls to fail to connect instead of being served.

The simplest fix is an @After that calls BackendServer.stop(), with a short comment saying why. I'll repeat it in OnboardingTest, PushTest, MenuTest, ProfileTest, OrdersTest and HomeTest. CheckoutTest already has a tearDown that resets PaymentForm.paid, so I'll add the stop call there rather than a second @After. I still need to check that stop() is harmless if start() never ran or the server is already down. To pin this down, a test could fire a request, stop the server, and assert that the request fails instead of reaching a newly started server.